When a player turns down the video-for-a-hint offer and later watches a video from another prompt, the stale hint offer leaks into the later reward. That video should pay only the plain ad reward and reveal no hint letters.

In this dialog callback, the branch that applies the hint, the cancel (type 2), the type 3 "confirm_hint" path and the type 4 subscription path all reset pendingHintCost. None of them resets pendingWinAmount. Type -1, which is probably the dialog being dismissed without a button, is not handled at all. So after a cancel, pendingWinAmount still holds the enlarged amount from the hint offer. A later video, for example one started from "not_enough_coins_for_hint", then probably reads that stale value. It pays the wrong amount and may take the hint path. Type 1 still needs the value, because it compares pendingWinAmount against appSettings.adReward.

I clear pendingWinAmount next to every pendingHintCost reset. I also fold type -1 into the type 2 branch so that a dismissal counts as a cancel. Resetting at the point where the offer ends keeps the pair consistent, and later reward code does not need to guess whether the value is stale. A test should start with a balance just below the hint cost and cancel the offer with button 2. It should then watch a video from "not_enough_coins_for_hint" and assert that the balance rises by exactly adReward and the count of given cells stays the same. Pulling the given-cell count into a helper lets the existing hint test share it.